Exporting a saved draft that holds no media quietly returns null from SdkEntry.onExportDraft, so callers cannot tell an empty project from any other failure. An empty draft should be reported as a bad argument instead, so callers learn why nothing was exported.

Today the test saves a project with no media and asserts that SdkEntry.onExportDraft(app, saved, null, false) returns null. That null is ambiguous: it reads the same as any other reason for no output, and a caller that forgets to check for it carries on without a file. The export should instead throw InvalidArgumentException from com.alvaza.exception when the draft has nothing to export. The test needs to follow that contract, so I rename it to exportOfADraftWithoutMediaFails, declare throws Exception, and use @Test(expected = InvalidArgumentException.class) in place of the assertNull.

The test should pin down one thing: an empty draft raises exactly that exception type, not a null and not some other error. The exception side of onExportDraft needs its own check. Its signature probably has to declare the exception if it is checked, and every existing caller that relied on the null return probably has to catch it and report it to the user. Drafts that do hold media should still export as before, and the other tests here can keep covering that.